The JSON price lookup resolves price items and material kinds by their stored string through a member list and identifier field whose names no longer match the enums, so price lists cannot be read back from JSON. It should resolve each stored string to the same enum constant as before.

JsonPriceLookup has two scans. In case 0 it iterates PriceItemKey.all and compares each entry's key to the string. In the default case it iterates MaterialKind.all and compares its key. The enums now expose their constants through a static entries list and carry the JSON identifier in an id field, so those references have to follow. I keep the linear first-match scan rather than switching to valueOf, because the stored strings are the camelCase ids such as "plytkiSciany", not the constant names. The PriceItemKey comparison still goes through E3.j_2.a, and the MaterialKind one still uses equals, so a null string simply finds nothing there. AppState's order lookup gets the matching rename from orderId to id. The other cases of this switch probably still need a look.

A test should round-trip each PriceItemKey and MaterialKind id back to its constant. Since panele exists in both enums, it should check that each scan returns the constant from its own enum. An unknown id should give no match.